The shop filter view model is called ShopViewModel4, which says nothing about its role and is easy to confuse with ShopViewModel and WalletViewModel2. It should get a descriptive name that marks it as the filter-screen model, so the merchant filter fragment and other users read clearly.

MerchantFilterFragment holds three view models: WalletViewModel2 as filterViewModel, ShopViewModel as categoryViewModel, and ShopViewModel4 as searchViewModel. The numbered name hides what searchViewModel does. The class itself describes its job, holding filter results and loading flags for the shop screens, and a continuation wrapper uses it to call getShopFilter. So the class should be renamed to ShopFilterViewModel, not just given another local alias. I'll only change the type; the field names searchViewModel, shopViewModel4 and viewModel stay as they are, so call sites don't move.

Because this is a type rename, every reference has to change together or the build breaks. That covers the class and its constructor, the imports and by viewModels() declarations in the shop filter fragments and BespokeDollarsFilterFragment, MessageUpdateAction, ShopFilterContinuation, and the binding classes that hold or cast the view model for variable id 6. Layout XML that declares the variable type probably needs a look too. There is no behavior to test beyond a clean compile and the filter screens still binding their data.